When the absolute minimum of a dimension's range has an integer value of 0, the normalized lower bound of the filter is never computed. It stays at its default, even when the current minimum is clearly above zero. Ranges that start at zero are common, so their filter sliders show the wrong lower position. The lower bound should be normalized whenever the current minimum is meaningful.

Today the lower bound `min` is only computed when both `absoluteMinMax.minValue.intValue()` and `currentMinMax.minValue.intValue()` are nonzero. The absolute minimum is only the reference point in the normalization (current − absMin) / (absMax − absMin). An absolute minimum of zero is perfectly valid there and does not need guarding. The real guard against dividing by zero is the separate width check, which stays. So I am dropping the absolute-minimum part of the condition and keeping only the check on the current minimum. The upper-bound handling presumably keeps its own check on both sides, so I will update the comment to describe the lower and upper rules separately.

Edge cases: a current minimum whose integer value is 0 (including fractional values below 1) still keeps the default. A zero-width absolute range still leaves both defaults. A test should cover an absolute range starting at 0 with a current minimum of, for example, 5. It should check that `min` comes out as 5 divided by the width, not the default.